In LockScreenReceiver, the local variable that carries the day's "style" value from the fetched lock-screen data into the full-screen intent is named `redirectUrl`. The value is not a URL, so the name misleads anyone reading or changing this code. The name should match the value it holds, and the receiver's behaviour should stay exactly as it is.

Right now the receiver sets defaults for title, description and imageUrl and an empty `redirectUrl`. It then overwrites them from `dayData` when a model exists for the current day. `redirectUrl` gets `dayData.style`, is logged as "Data Found: title | redirectUrl", and is finally put on `fullScreenIntent` under the "style" extra. Nothing treats it as a URL, so the name is simply wrong. It also suggests there might be a redirect feature that does not exist.

I'll rename the local to `style` in all three places: the declaration with its empty-string default, the assignment from `dayData.style` together with the log line, and the `putExtra("style", ...)` call. This is a pure rename. The extra key stays "style", the default stays "", and the log text keeps the same format, so whatever activity reads the extra sees no difference. No test should change. At most, a check could confirm that the "style" extra still carries `dayData.style` when a model exists for the day, and "" when it does not.